The ambiance-recording screen still leans on a set of in-house helpers whose purpose is unclear: one for child-view lookups, one for color lookups, a device utility and several numbered runnable classes. Other screens are moving to the standard AndroidX view-binding and color helpers and to the renamed project utilities. The step-listener callbacks have also been renamed. This screen needs to follow suit so it builds and keeps working: it should find its views, color the visualizer line, count readings, and reset or show errors on the main thread exactly as it does today.

Right now `DssRecordAmbianceActivity` builds its binding by hand. It calls `CoroutineHelper.findChildViewById` once per required view and moves `missingId` forward before each call, so a failure names the first view that could not be found. It colors the visualizer line through `ColorResources.ColorLookup.getColor`, and first reads `ColorResources.lock` into a local that nothing ever uses. `MAX_READINGS` comes from `DeviceUtils.isTestEnvironment()`. The record listener is an anonymous `StepListener` that posts `b_2`, `g_2` and `MessageRunnable` instances to the main looper. Those class names say nothing about what they do, and the surrounding code is being moved off them.

The sibling adapters and activities already swap the lookup helper for AndroidX `ViewBindings.findChildViewById`, color lookups for `ContextCompat.getColor`, and `DeviceUtils` for `ExtensionHelper`. I'll do the same here. The lookup chain, the order of `missingId` assignments and the null checks all stay as they are, so the error still names the first missing id. The color call becomes a direct `ContextCompat.getColor(this, R.color.fondo_gris)`, and the unused `lock` local goes away, since reading it did nothing. `MAX_READINGS` keeps the same ternary of 250 in test environments and 1000 otherwise. Only the class that answers the test-environment question changes.

The listener interface's method names have probably changed elsewhere. The old `onResponse`, `onFailure`, `onFinished` and `onConnectionLost` have to become `onEvent`, `onPositionChanged`, `onReset` and `onIndexChanged`, or the `@Override` annotations won't compile. I'll keep each body unchanged. That means `onEvent` still resets the UI, posts the follow-up runnable and sets `readingCount` back to 0. The failure path still gives code 800 its own help text and reports every other code as a lost connection. I could have left the anonymous class as it is. Instead I'm turning it into a named inner class, `RecordCallback`, with an `activity` field pointing at the enclosing activity. That gives the dispatch runnables a concrete type to work with and makes the listener easier to find and refer to. The `recordListener` field stays public and final, so callers that register it are unaffected.

The runnable swaps need care. `resetUi` used to post `b_2(13, this)`, where `this` was the listener. It will now post `DispatchRunnable(15, DssRecordAmbianceActivity.this)`, which passes the activity instead. I have to confirm that branch 15 of `DispatchRunnable` really does the UI reset on an activity. Otherwise the loading button and views won't return to their idle state. `showMessage` changes the same way, to `TaskRunnable` with the activity and code 8. The response runnable becomes `ActionRunnable(9, this)` and still receives the callback instance. I need to check that `ActionRunnable` handles code 9 as `g_2` did. `updateRunnable` keeps using `DispatchRunnable(14, this)`, so codes 14 and 15 must not collide.

The edge cases I care about are these. A missing view must still throw with the right id, not throw a ClassCastException or NPE from the new lookup. Every callback must still post to the main looper, because the listener can be called from any thread. The reading count must restart after a response, so the limit applies again from zero.

For tests, I'd pin down the following. `MAX_READINGS` is 250 under the test environment and 1000 otherwise. After `onEvent`, `readingCount` is 0. `onPositionChanged(800)` shows the dedicated help text, and other codes and `onIndexChanged` show the no-connection string. A layout missing `toolbar_1` produces an error that names that id. The visualizer line color equals the resolved `fondo_gris` color.